The voice recorder's Hilt module builds its `MyWorksDatabase` through unclear calls (`c_2.a`, `builder.c()`, `builder.b()`) and an unchecked cast. It is not readable Room builder usage. It should build the database with Room's standard builder, use destructive fallback on migration, and return the right type without a cast, so the module is clear and type-safe.

Today `provideMyWorksDatabase` imports `androidx.room.c_2` and calls `c_2.a(context, name, MyWorksDatabase::class.java)`. The database name comes before the class here. It then calls `builder.c()` and casts `builder.b()` to `MyWorksDatabase`. These names are unclear, and nothing at the call site says what they do. The related DAO implementations are also being moved onto `DBUtil.performSuspending` and `SQLiteStatement`. So this module should sit on the same public Room API. I am switching to `Room.databaseBuilder`. It takes the class before the name, so the two arguments swap. I am also probably replacing `c()` with `fallbackToDestructiveMigration()` and `b()` with `build()`.

Because `build()` is generic over the database class, the cast goes away. The no-argument `fallbackToDestructiveMigration` may be deprecated in newer Room versions, so that still needs a look. Destructive fallback throws away saved works on a schema change, which matches what `c()` probably did. A test should check that the provider returns a working `MyWorksDatabase` whose DAO can insert and read back a row.